The OCSP client sends the same hard-coded nonce in every request, in both places where it builds a request. A nonce is meant to tie a response to one request, so a fixed value defeats that purpose. Each request should carry its own unpredictable nonce, and the responder should still echo it back.

Right now ClientOCSP fills the NonceExtension with a fixed seven-byte array in two spots: once in the plain request path and once in the path that goes on to set up a requestor name. Every request therefore looks identical on the nonce, and a recorded response would match any later request. The fix is to draw fresh bytes per request. I'll allocate a 16-byte array, fill it from a new SecureRandom, and pass that to setValue. I'm using SecureRandom instead of java.util.Random so the value can't be predicted. Sixteen bytes is a reasonable length for an OCSP nonce. Both call sites need the same treatment, so I'll import SecureRandom and repeat the three lines in each. This is small enough that pulling it into a helper isn't worth it.

The existing test asserts the exact fixed bytes, so it has to drop that assertion. It should keep checking that the responder echoes whatever nonce was sent. It should also send a second request and assert that its nonce differs from the first, which pins down that the nonce is generated per request rather than fixed.